For years whose popUpType is "1", the player ignores the questions the course server attaches to each courseware. It only pops a generic addition question every few minutes. Students should instead get the courseware's own questions, each one when playback reaches the second it belongs to. That is the knowledge-point check the year asks for.

Separately, a video downloaded from the catalogue cannot play its local copy without the key parameters the course detail hands out. Those parameters must be kept whenever the detail is loaded online, so the downloaded video still plays later when offline.

Today the activity's progress handler calls checkAntiCheat() with no argument, and the check only looks at the year's popUpType. Types "1" and "3" both fall through to an addition question on the popUpTime-minute interval, "4" shows the idle hint, and "2" asks at chapter starts. No type pays attention to where in the video the student is. When the detail arrives from the server, storeDetail keeps the course detail, but the per-video key params from videoDtos are dropped. A downloaded copy therefore has nothing to play with once the device is offline.

The server data needs new fields first. CourseWare gets a questionList and a PlayParams holder (app, vid, type, key), and CourseVedioQuestion gets a popUpTime in seconds of the video. The activity can then pass positionMs into checkAntiCheat. For type "1" with a non-empty question list, it looks for a due question and stops there. A "1" courseware without questions keeps the old interval behaviour, so nothing regresses for coursewares the server sends without questions. I'm comparing against a knowledge-point constant that has to equal "1", and I still need to check that it exists in Constants and has that value.

"Due" means crossed, not equal. Ticks arrive at intervals and the position rarely lands on the exact millisecond, so I keep the previous tick's position. A question fires when the previous position is below its time and the current one is at or past it. I key each question by video id and index in a set that lives for the visit, so replaying or seeking back over a point does not ask it again.

When the playing video changes, the first tick only records the new video id and position and returns nothing. Otherwise a jump from the old video's position could look like a crossing. parseLong of popUpTime also needs a look, to confirm it copes with an empty or missing value.

Showing the question reuses the existing dialog path. I skip when a dialog is already up or the activity is finishing. Otherwise I pause the video, set isshowingpop, clear every option's checked state so an earlier answer does not carry over, and hand the question to antiCheatDialog.showQuestionDialog. The answer checking is then the same as for the other popups.

For the key params, I save one row per video into PlayParamsDB, tagged with the user id from BaseSp, the course id and the video id. I do this only when the detail came from the server, right after storeDetail. Videos that are null, have no params or have an empty key are skipped. PlayerFragment is what later reads these rows, and whether save replaces an existing row for the same video needs a look in that DB class.

Tests should drive a type "1" course whose courseware carries questions at known seconds. They should pin down that a question appears and the video pauses once playback passes its time and not before, that the first tick after switching videos asks nothing, and that seeking back over a point does not ask it twice. A courseware without questions should still get the interval question. After an online load, the stored params row for each video should exist and carry the server's key fields.